BannerPagerAdapter extends a class with an unclear name, a.z.a.a_2, instead of the standard AndroidX pager adapter. That hides what the banner pager is built on and makes it hard to read or maintain. It should extend the real, readable pager adapter type.

Right now BannerPagerAdapter builds one page per entry in its public banners list, each a fresh view with a cover, a title and a click handler. Its superclass is a.z.a.a_2, a name that says nothing about what the class is. Given the overridden methods and how the adapter is used, that superclass is probably androidx.viewpager.widget.PagerAdapter. ImagePagerAdapter and ImageViewerAdapter extend the same opaque type and are moving to PagerAdapter too, so I am doing the banner adapter the same way for consistency.

The fix is to import androidx.viewpager.widget.PagerAdapter and extend it. I leave the class body alone. Each override still has to compile against PagerAdapter's real method signatures, so I need to check that. A test should confirm the adapter still reports one page per banner and still builds each page with its cover, title and working click handler.